The application class initializes push notifications through `a3_2`, a class whose name and members (`g`, `f`, `z`, `O`) say nothing about their purpose. Startup should call OneSignal through its readable, documented API. Startup behavior, ordering and log levels should stay exactly as they are.

Right now, at the end of `onCreate`, after `AudienceNetworkAds.initialize(this)`, the code sets two static ints on `a3_2`. It sets `g` to 7 and `f` to 1. Then it calls `z(this)`, and then `O` with the `onesignal_id` string resource. The comment already says both statics are assigned before `z(this)` runs. From their role these look like the logcat and visual log levels, and `z` and `O` look like context initialization and setting the app id. That is an inference I need to confirm against the OneSignal class itself. So I'm switching to `OneSignal.logCatLevel`, `OneSignal.visualLogLevel`, `initWithContext` and `setAppId`. I keep the values 7 and 1, the call order, and the comment's meaning.

I'm not wrapping this in a helper. The gain here is readable names, not new structure. Other files probably still import or reference `a3_2`, and those need the same rename. I also need to check that the renamed fields are accessible statics. A test should confirm that both log levels are assigned before `initWithContext` runs and that `setAppId` receives the resource string.